Several test doc comments start with tracker references such as "Issue 40:" or "Issue 33:". These numbers mean nothing to a reader of the code and will go stale. The comments should say only what each test checks, so each one reads on its own.

In this test class, two Javadoc comments open with an issue number. One is on the test that taps the host's mobile switch. The other is on the test where a tap on 头像 in ProfileSettingActivity opens the photo chooser. After the prefix, each sentence already states the behaviour under test. So I drop the "Issue N:" prefix, capitalise the first word, and leave the rest of the wording alone. The same prefix appears in many other test files and helpers, including multi-issue ones like "issue 48.6" inside a sentence, so I apply the same edit across them. Where a comment only works with its prefix, as in QRScanTest's "its 相册", I name the subject so the sentence still stands.

This changes only comments, so no test changes behaviour. The test bodies and the names of the test methods stay as they are. The only check needed is that the suite still compiles and runs the same. I also want a search to find no "Issue" prefixes left in doc comments.